Text wrapping misbehaves when a single character is wider than the available line width, and pagination assigns a page one line more than actually fits whenever the height is not an exact multiple of the line height. Wrapping should always make progress, and pages should hold only complete lines.

In wrapByFont and wrapByMetrics, when the accumulated width temp reaches fontsize, the code emits the substring from firstIndex up to i, steps i back, and starts the next line at the current character. If that character already sits at firstIndex, meaning it alone is wider than the line, the emitted string is empty and firstIndex ends up at the same character again. So it probably loops or produces endless empty lines. The fix is to let such a character take a line by itself: when i equals firstIndex, advance i before cutting. I prefer this to dropping the character or forcing a minimum width, because no text is lost.

In paginate, linesPerPage rounds up, which counts a partial line that does not fit. It should be plain n/lineHeight, so a height smaller than one line gives zero and returns null, as it already does. Tests should cover an oversized single character in both wrappers, and a height such as 2.5 line heights, which should give 2 lines per page.